Java callers working with Compose constraints as packed longs cannot build a fresh Constraints value when some bounds should take their defaults. Without that, callers like the painter modifier's layout code cannot express "Constraints(...)" with omitted arguments. They need a static entry point that mirrors this.

Today ConstraintMath exposes constrain, which wraps both longs in Constraints and returns the packed value, but nothing builds a Constraints from four ints. The Kotlin constructor has default arguments, and Java callers cannot omit arguments. So a Java caller needs a way to say which bounds are left at their default. I'm mirroring the bitmask approach used for SizeBits.copy, where bit 1 is minWidth, 2 maxWidth, 4 minHeight and 8 maxHeight. The same bit layout keeps the two helpers consistent for callers.

The difference from copy is what a default means. There it keeps the existing bound. Here a minimum defaults to 0 and a maximum to Constraints.Infinity. The passed value is ignored whenever its bit is set. A test should check each bit on its own, and also that invalid combinations, such as min above max, still hit the Constraints constructor's own validation rather than being hidden.